The transition-options class in the image loader's `load.j.e` package goes by the opaque name `c_2`, and its cross-fade factory method is just `b`. Call sites such as the default transition in RequestBuilder2 can't be read without looking that up. Both need descriptive names so callers can tell what they build.

RequestBuilder2 builds its DEFAULT_TRANSITION_OPTIONS once in a static block. It creates a DrawableCrossFadeFactory.Builder, turns cross-fade on and hands the result to `c_2.b`. The comment says getTransition compares against this value by identity, so it has to stay one shared instance. ImageLoaderFacade builds CROSS_FADE_OPTIONS the same way. The type and method are named after neither what they hold nor what they do. Calling them DrawableTransitionOptions and withCrossFade matches the builder's own DrawableCrossFadeFactory naming.

I rename the class and method themselves rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. It could also tempt someone to build a second options object, which would break the identity check in getTransition. Every reference has to move together: the field types and the static-block calls here and in ImageLoaderFacade, plus any other users, which I still need to search for. Nothing about the behaviour changes. A test should check that getTransition still sees the same single DEFAULT_TRANSITION_OPTIONS instance and that cross-fade stays enabled.